On the ads prompt screen, the two answer options built in this compose lambda are not wired consistently with the rest of the quiz UI. Their click handlers use a separate option-select action, and the two selection states are cast to a type that may not match what the enclosing code actually stores or what the quiz choice-click action expects. Both options should select correctly, the first as choice 0 and the second as choice 1, using the same click handling as the other quiz screens.

Right now the lambda casts `stateRef` to `MutableState` as `firstSelected` and `callback` to `MutableState` as `selectedValue`. It reads `firstSelected` to get `isFirstSelected`, then caches one `E3.OptionSelectAction` per option in the composer slot. Each cached action is rebuilt only when `composer.j(screen)` reports a change or the slot still holds the empty marker `V.k_2.a`. The two actions take the same arguments except the final index, 0 for `chooseOption` and 1 for `chooseHighlighted`. I want these to use the quiz package's choice-click action, `app.quiz2.ChoiceClickAction`, which takes the same four arguments. Its state parameters are probably typed as `V.Y_2`, so I cast both captured states to `V.Y_2` and not to the broader `MutableState`. `getValue()` on `firstSelected` still has to work after the cast, and that needs a check.

I keep the caching as it is. Constructing the action on every recomposition would drop the reuse, and the comment explains that each action deliberately keeps the state objects it first captured. `AdsPromptContent` also needs its header card to switch from `HeaderContent` to `InfoComposable`, so this screen changes in step. A test should pin down that tapping the first option selects index 0 and the second selects index 1. It should also check that recomposing with an unchanged `screen` reuses the cached actions, and that a new `screen` replaces them.